In the enumeration tab, the method that opens a type search dialog keeps that dialog in a variable named `d2`. The name says nothing about the variable's role and is easy to confuse with the wizard `dialog` next to it. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a `NewClassCreationWizard` inside a `WizardDialog` called `dialog`, then builds a `TypeSearchDialog` called `d2` with a title and message. It opens `d2`, and if the result is `Window.OK` it closes the wizard dialog and returns `d2.getFirstResult()` cast to `IType`. Otherwise it closes the wizard dialog and returns null. With two dialogs in play, `d2` hides which one is the type picker. The same kind of cleanup is happening in the literal tab, where `s1` becomes `literalName`.

I will rename `d2` to `typeDialog` everywhere it appears in the method. I will leave `dialog` as it is, because renaming both would widen the edit for little gain. Logic, message numbers 94 and 93, and the order of the close calls all stay the same. No test is needed beyond compiling and checking that the picker still returns the chosen type or null on cancel.